A newly registered user currently has no love total stored, so screens show no value or misbehave where a count is expected. New accounts should start with zero love. Signing in again as an existing user must keep whatever love they have already earned.

Today, when HomescreenActivity handles a sign-in result of type 0, meaning the user was just registered, it builds the parameters for the new user. It never writes users/uid/total_love, so a fresh account has no love node. The channel counter and the expert gate probably depend on that value. The fix is to set total_love to 0 in that registration branch only. Writing it on every login would be simpler, but it would wipe a returning user's love.

The tests need to cover both sides of that. The Facebook registration test should wait until total_love reads "0". The repeat-login test should set the love to 35 between the two logins and check that it is still "35" afterwards. That proves the second login takes the non-registration path and leaves the value alone. Sign-up through email is covered elsewhere by a test that checks the UI counter shows "0".